When a notification has neither a sender nor a comment author, its row in the notifications list shows a stale avatar because recycled view holders keep the previous item's thumbnail. Such rows should show no avatar, and rows that have a user should always show theirs.

Today bindNotification picks a User from the notification's sender, falling back to the comment's author. It calls gThumb.loadThumbForName only when that user is non-null. If there is no user, nothing touches gThumb. In a RecyclerView the holder is reused, so the view still shows whatever avatar the last bound notification loaded. The doc comment even says loadThumbForName simply isn't called, which is exactly the bug.

I want every bind to set the thumb's state in both branches. With no user I make gThumb INVISIBLE rather than GONE. That keeps its space in the row so the text doesn't shift, which probably matches how the rows are laid out. With a user I must set it VISIBLE again before loading, otherwise a holder that was once hidden stays hidden. I'll update the doc comment to match. A test should bind a user-less notification after a user notification on the same holder and check the thumb is invisible, then bind a user notification again and check it is visible.